When a download is served from a complete file already on disk, the result reports the caller's expected size instead of the bytes actually there. Progress totals also use that expected size even when the server reports the real length. Both should reflect the real file size.

Today `FileDownloaderImpl` compares `downloadedSize` with the `contentLength` from a successful `HeadResult` to decide whether the file on disk can be reused. When it can, it still builds `DownloadResult.Downloaded` with `exactSize`. That is whatever size the caller expected, and it may be null or stale. `progress.totalSteps` is also fed `exactSize`, so a resumed download can show a total that disagrees with what the server says. That breaks the progress bar once `downloadedSize` has already been added as progress.

For the reuse case I'll return `downloadedSize`, since it is the number the match was checked against. For the total, I'll prefer the HEAD `contentLength` and fall back to `exactSize` only when the HEAD result isn't `Ok` or carries no length. That keeps the old behaviour where the server gives us nothing better. The sibling downloader probably needs the same correction, so I'll check it too. Tests should pin down two things. A cached hit with a mismatched `exactSize` must report the on-disk size. A resume must use the server length as its total and still advance from the existing bytes.